Tests in CollectionJobsTest need the collection home screen after the watch check without any collection opened. Today that setup is copied by hand from CollectionCardsTest and can drift from it. Tests should get the home screen from one shared place.

In CollectionCardsTest, `open(type)` does everything in one go. It pairs and chooses the watch, builds a NavigationActivity, and waits until `collection_cards` has children. It then picks the WatchFaceCollectionsFragment out of the fragment manager into `home` and finally calls `select(type)`. The back-while-fading test in CollectionJobsTest needs the state just before the collection is selected, because it calls `onCollectionSelected` itself on the BESPOKE_NEW collection. So it repeats the whole setup inline, with its own imports of Robolectric, RuntimeEnvironment, NavigationActivity, CollectionCardLayout and Fragment.

I'll split `open` so that the setup lives in a package-visible static `openHome()`, and `open` becomes `openHome()` followed by `select(type)`. The other test then calls `CollectionCardsTest.openHome()`, reads the static `home`, and takes its activity from `home.getActivity()`. That means its unused imports go and `android.app.Activity` comes in. I prefer this to having that test call `open` and undo the selection, because it asserts on what happens while the collection is opening. `open` keeps its behaviour for existing callers. The `watch` field still gets set, and the test should keep passing unchanged.